The ID-card photo screens still use the Glide 3 API: load(...).asBitmap() and onResourceReady with a GlideAnimation parameter. After moving the project to Glide 4 they no longer compile. Back-side preview loading needs to build and behave as before under Glide 4.

Right now displayImage in BackSideofIDCard calls Glide.with(context).load(resizeImg(imageUrl)).asBitmap() and passes in a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and then scales the bitmap using view.getMeasuredWidth(). Glide 4 drops the request.animation package, so GlideAnimation no longer exists. In its place the callback takes a Transition<? super Bitmap> from request.transition. Glide 4 also wants asBitmap() on the RequestManager, ahead of load(), because the RequestBuilder that load() returns has no asBitmap() method. So I swap the import, put asBitmap() before load, and rename the callback parameter. The scaling body stays as it is, since it only uses resource and view.

I keep SimpleTarget even though Glide 4 deprecates it in favour of CustomTarget. Moving would mean adding onLoadCleared to every target, and that is a bigger change than this migration needs. FrontSideofIDCard and SelfiewithIDCard$4 already have the same edits, and the Glide dependency version in the build file probably needs changing as well. To test it, pick an image on the back-side screen and check that it loads, scales and shows.